The backend client interface is still called ApiCalls, a vague name that hides what it stands for: the messenger's backend API. Rename it to reflect that role everywhere it is used, including its nested error and callback types, without changing any behaviour.

BootstrapSyncer takes the client lazily as iw6<ApiCalls>. Its sync job catches ApiCalls.ApiError around performSyncImpl and again around callback.onSuccess, reporting SyncStep.BOOTSTRAP on error. This is purely a rename: the constructor type becomes iw6<MessengerApi>, and both catch clauses catch MessengerApi.ApiError. Control flow and the handling of HistoryLoadCancelledException stay as they are. I am not adding a typealias or keeping a deprecated ApiCalls shim. Doing a clean rename in one pass avoids two names for the same thing, though every consumer has to move at the same time.

Other classes change alongside this one. ContactsRemover, ChatParticipantsApiController, AttachmentsSharingController, RevokeInviteLinkUseCase, UserDataSync and ChatMembershipController update their fields, their constructors and their nested ResultCallback, ErrorCallback and Callback references. In UserDataSync, getUserData2 also becomes getUserData. I still need to check the DI bindings that provide the interface. The check is that the build compiles and the existing sync and error-path tests still pass unchanged.